The page markup parser treats "<br/>" (no space before the slash) as an unknown tag and drops it, so the text after it stays on the same line instead of starting a new one. It should break the line exactly as "<br />" does. Authors write both forms, and layouts come out wrong today. While in there, text before the first tag and a select with no options should also be handled without trouble.

Today the layout test records the current behaviour: "<br/>" is not recognised as a br tag, so E keeps D's y. The likely cause is that the tag name is read up to a space, which leaves "br/" as the name, or something close to that; I still need to look at how the parser splits names from attributes. I would rather strip a trailing slash from the tag name than add "br/" as an alias. That way every self-closing tag written without a space is handled, not only br.

The test changes to expect E at D's x and at D's y plus D's height, the same result a single "<br />" gives. Two breaks in a row should still add the 10 pixel spacer, and that assertion stays as it is. I also want coverage for two edge cases: stray text such as "y> " before the first tag is ignored, so the page text is just "x", and an empty select still builds an OptionItem that paints onto a small image without throwing.